The helper in NotificationService that works out when to remind the user about a car's MOT or insurance expiry is named as if it set something. In fact it only computes and returns a time, 10am one week before the given date. Its local variable for the seven-day offset is called nextDay, which misleads anyone reading the arithmetic. The names, the log message and the doc comment should describe what the code actually does. Scheduling behaviour must stay exactly the same.

Right now `setNotificationTime(Date)` takes an expiry date and builds a Calendar from it. It subtracts a week in milliseconds and then pulls out year, month and day-of-month, presumably to pin the time to 10am as the doc comment says. It returns a long and stores nothing, so the "set" prefix is wrong. It is called twice in each of the two loops over `carList`, once for `getInsuranceExpiresAt()` and once for `getMotExpiresAt()`. The week offset lives in a local named `nextDay`, which suggests one day when the value is seven days. Seven days in milliseconds fits in an int, so the int multiplication is fine and I leave it as it is.

I'll rename the method to `getNotificationTime`. That tells the reader it is a pure query and matches how callers use its return value. I'll update all four call sites, the `Ln.d` tag string so logs match the method name, and the doc comment. I'll rename `nextDay` to `oneWeek`. The method is private, so nothing outside this class can depend on the old name. Making it a static utility elsewhere would be a larger move than this cleanup needs.

The NotificationPopUp tidy-up, which passes the default 0 directly to `getIntExtra` instead of through `resultCode`, is the same kind of readability change and goes with it. Nothing here changes behaviour. Any test should pin that the returned time is still 10am seven days before the expiry date, including across month and year boundaries.